The lyrics manager's accessor names are misleading. The interface method named for "lyrics" actually returns the backup lyrics, while the primary lyrics sit behind an oddly named second getter. Callers can easily read the wrong one. Names should say which lyrics each returns, with no change in behaviour.

Today LyricsMgrImpl overrides the LyricsView method getLyrics() to return backupLyrics, and it exposes the primary lyrics field through getLyrics2(). The download-status path uses getLyrics2() to choose between INITIALIZATION and SUCCESS. MusicLyricViewDrawHelper calls getLyrics() on the provider, so it really draws the backup lyrics. Nothing is broken, but each name suggests the other field. I'll rename the interface method to getBackupLyrics() and call the primary getter getLyrics().

Just adding a getBackupLyrics() alias would leave the misleading getLyrics() in the interface. So I rename instead, and every caller has to change with it. The draw helper should call getBackupLyrics() so it keeps showing what it shows now. The search-status check should use the new getLyrics(), which still reads the lyrics field. LyricsView is a Java interface and Kotlin code overrides it, so any other implementers and callers probably need updating too. I still need to search the project for them. A test should pin down two things: getBackupLyrics() returns what setBackupLyrics stored, and getLyrics() returns the primary lyrics. That keeps the two fields from being swapped again.